Every back button and "return to the previous page" action across the app sends ActivePageEvent with a bare literal 1. Nothing at the call site says what 1 means, so it is easy to mistype or to confuse with other page-event codes. We want these calls to name the back-navigation meaning explicitly, with no change in behaviour. The goal is readable, searchable code that is harder to get wrong.

In this scene-equipment operation fragment, ActivePageEvent(1) is posted in three places. The title-bar back listener posts it with no result. Two result paths first post SmartSceneEventBean(13800, 13900, presenter.getEquipOperaBean()) and then post it to return to the scene page. Many other fragments post the same literal from their back listeners: parking detail, meeting booking, temperature detail, energy manager and others. So the value is a shared back-navigation code that lives only as a magic number. I plan to replace every occurrence with a named constant, ActivePageEvent.EVENT_BACK, declared on the event class itself so it sits next to the subscriber's switch.

The constant must equal 1 exactly. The subscriber, probably in the activity or ActivePagePresenter, still needs a look so that it compares against the same constant rather than a literal that could drift. I am not touching the SmartSceneEventBean codes 13800 and 13900. They are a separate concern, and the order of posting stays the same: the result event goes out before the navigation event. Because this is a pure rename, any test should only check that EVENT_BACK is 1 and that pressing back still returns to the previous page.